Deleting a visiting card from the list does not remove that card from the local list once the server confirms. Depending on the ID, nothing is removed, the wrong card goes, or the app may crash. The deleted card should disappear from the list and from saved data.

In callApiToDeleteVisitingCard, the success callback calls DorroRixApplication.recentItems.remove() with the card's getId() result instead of the card. If getId() returns a boxed or string value, remove(Object) looks for an element equal to that ID, finds none, and leaves the card in place. If it returns a primitive int, remove(int) treats the ID as an index, which removes an unrelated card or goes out of bounds. Either way, SaveData.saveVisitingCardData and the adapter then persist and show the wrong list. The callback also reads recentItems.get(position) again after the network call, when the list may already have changed.

I'll take the card object before enqueueing the request, hold it in a final variable typed as Object so that remove(Object) is the overload chosen, and remove that exact instance on success. Calling remove(position) would depend on the index still being valid when the response arrives, so I'm not using it. If the card is already gone, remove simply returns false. A test should check that only the chosen card leaves both the list and the saved data.